In the cancel-order submit listeners, the DialogBuilder field and constructor parameter are named "loader". That name suggests a loading indicator, not the dialog that supplies the cancel reason, and it misleads readers. Rename it to describe what it actually is, with no change in behaviour.

WaitOrderSubmitClickListener holds the WaitOrderActivity and a DialogBuilder, and both come in through the constructor. In onClick it reads the typed cancel reason through getInputText(). If the reason is null or empty, it shows the input_cancel_reason toast and sends no cancel request. The DialogBuilder is stored as "loader", but the object is the input dialog, so the name points a reader toward progress UI that isn't there. I'll rename the field, the constructor parameter and the single use in onClick to "builder", which matches the type. This is a pure rename. The empty-input check and the toast stay as they are.

WaitPaySubmitClickListener has the same field, constructor and onClick, and the same misleading name. I'll rename it there too so the two listeners stay consistent. The field is package-private, so other code in the package might read "loader" directly. That needs a check, because the field name changes as well as the parameter name, so callers compile only if nothing reads the field directly. A test only needs to confirm that empty input still shows the toast.